Several UI tests each carry their own copy of "find the shown view with this text and tap it, or the clickable parent that holds it." The copies have drifted: some skip hidden views, some don't. Tests should share one helper so tapping visible text behaves the same everywhere.

Today AppScreens offers view lookup by id and click(id), but nothing by text. So CategorySearchTest, WishCouponTest and LodgingDetailsTest each walk the decor view recursively. They disagree on visibility. CategorySearchTest prunes any subtree that is not shown. WishCouponTest only checks isShown on the matching TextView itself. LodgingDetailsTest never checks visibility, so it could pick a hidden copy of "Gangnam Stay Hotel". I'll put the lookup in AppScreens. It takes CategorySearchTest's stricter form, returning null as soon as a view is not shown, and a tapText that climbs to the nearest clickable ancestor, clicks it, and settles.

I'm making the lookup a static overload that takes a root view. That way the calendar code in CategorySearchTest can search inside a single month rather than the whole window.

tapText assumes the text is present. Callers that need to wait should still call waitFor on viewWithText first, as CategorySearchTest does.

The three tests then drop their private finders and the now-unused imports among View, ViewGroup and TextView. The existing tests passing unchanged through the shared helper is the check that the stricter visibility rule breaks nothing.